The interaction ad loader calls a fallback callback when there is no code ID or when the ad fails to load, but it invokes that callback through `run2()` instead of the standard `run()`. Other files change alongside this one, probably to make the callback an ordinary Runnable. Callers should be able to pass any plain Runnable and have it run on fallback as they expect.

Today InteractionAdLoader calls `fallbackCallback.run2()` in five places. Three are early returns taken when `codeId.isEmpty()`. The other two are inside the Baidu failure paths, and each of those is guarded by `baiduCallbackDone` so the callback fires only once. When no fallback callback is set, the failure paths call `listener.onAdFail("")` instead, gated by `reportedFlags[0]`. The name `run2` is unclear. It only makes sense if the callback's declared type has a method by that name, which ties callers to that type instead of a normal Runnable.

I'll switch every call site to `run()` and leave the surrounding null checks, the once-only guards and the `onAdFail` branches as they are. Adding a `run2` alias that forwards to `run` would keep the odd name around, so I'd rather not. The field and parameter types for `fallbackCallback`, along with any caller that builds one, still need checking so they resolve to a type with `run()`. Those are probably among the other changed files. A test should confirm that an empty `codeId` triggers the callback exactly once in each entry point, and that a Baidu failure calls it once and not `onAdFail`.